Editing an existing comment on a news item wrongly raises the total comment count by one, as if a new comment had been posted. The count should rise only when a comment is actually added. Separately, the audio comment request should not outlive the screen that started it.

In the success callback of the comment request, the code passes the result to commentRequestCall?.addCommentCall with the position, data and setType, then always posts maxTotalCount plus one. Edits coming from updateComment go through this same path, and the comment there even says they are included. So every edit inflates the displayed total. The callback already receives setType, so I can skip the increment when it equals CommentType.SET_TYPE_UPDATE and leave every other type as it is. That is simpler than splitting the update path into its own request handler. I will correct the comment to match. addCommentCall still runs for updates, because the list row has to refresh. A test should check that an update leaves maxTotalCount unchanged and that a new comment raises it by one.

The audioComment request subscribes with no lifecycle binding, unlike what bindAutoDispose offers. A response that arrives late could then touch a view model that has already been cleared. I will add .`as`(bindAutoDispose()) before subscribe.